The video news list, along with the picture list, search screen and search-results fragment, asks for news with the app's page size in the argument slot that the request treats as the site id. The label in the picture list's debug log shows that the slot is meant to carry a SiteId. Lists can come back for the wrong site, or the server may not match them at all. Every news-list request should send the configured site id there instead.

In this fragment, initData, onRefresh and onRefreshLoadMore each call presenter.loadNewsList. Each call passes String.valueOf(MyApp.getInstance().pageSize) as the third argument, together with categoryNames[2] and kindNames[0]. In NewsFragment_PictureNew, the debug log that builds the same request labels that value " SiteId ". So the slot is meant to hold the site identifier, and the page size is being sent there by mistake. Copy-paste across fragments probably spread it. MyApp already exposes siteId, and the fix is to pass that.

I could change the presenter or the model to fill in the site id itself, but that changes a signature that many callers share. The smaller fix is to keep the call shape and pass String.valueOf(MyApp.getInstance().siteId) at every call site. The same substitution is needed in NewsFragment_VideoNew, NewsFragment_PictureNew (including its log line), Search_activity and NewsFragment_text_listSearch, covering both loadNewsList and loadMoreNewsList. The comment in Search_activity that says pageSize goes as text should be updated to match. I should grep for any remaining pageSize passed into these presenter methods. It still needs a look whether pageSize is used for real paging somewhere else, because it should stay there.

The refresh and load-more flags are not touched. Load-more calls loadNewsList here rather than loadMoreNewsList, as before. A test should stub the presenter and check that the site-id argument equals MyApp's siteId on initial load, on refresh and on load-more, not the page size.